The bonification detail dialog can get stuck or crash. It crashes when the request finishes after the dialog has been dismissed or detached. When the server answers with a status code other than 1, 0 or -1, the progress indicator stays on and nothing is shown. When the response has no body, the screen also stays frozen. Every outcome should end the progress and give the user visible feedback, and late responses should never crash the app.

Right now the onResponse callback in BonifDetailFragment branches on the status code. On 1 it shows the detail, on 0 it shows a warning toast, and on -1 a danger toast. Any other code falls through all three branches, so showProgress(false) is never called and the user just sees a spinner. A null response.body() is skipped silently in the same way. Both callbacks also cast getActivity() to ContenedorActivity and call Objects.requireNonNull on getContext() or getActivity(). If the dialog was dismissed while the call was in flight, those are null and the app crashes.

My plan has three parts. First, I guard both onResponse and onFailure with an early return when !isAdded(). Second, I widen the -1 branch into a plain else, so any unexpected code is shown as an error using the server's status text. Third, I add an else for the missing body that hides progress and shows a generic error, "Ocurrió un error inesperado." I choose isAdded() over null-checking each getter because it covers both the activity and the context at once. The list fragment and the planner get the same else treatment, so the screens stay consistent, and I update the comment above the branches to match.

Tests should cover these cases:
- A status code like 2 hides progress and shows a danger toast.
- A null body hides progress and shows the generic message.
- A response arriving after dismissal does nothing and does not throw.